The quiz flow has no automated coverage. Clearing a stage, wrong picks, going back to the stage list and locked stages all go untested. The stage-clear rating also carries over into the next stage: after moving on from stage 1, stage 2's stars count stage 1's score too. I want tests that play through stages, plus the fix so each stage is scored on its own.

AppRun is the shared Robolectric base. It can start the activity, tap views, idle the main looper, wait on a condition and read text, but it has no way to answer a quiz question or go back. Robolectric's onBackPressed only finishes the activity, so a test that leaves Quiz for QuizList has to pop the fragment back stack itself and then read the current screen. Answering means finding the choice TextView whose text equals the answer, or with right false one whose text does not. If no choice qualifies, the test should fail loudly rather than pass silently. After a right answer the app pauses before the next question. The test should wait until the answer view is reset to " answer " and not sleep for a fixed time.

Playing stage 1 and then stage 2 in a test points at the scoring bug. When the next stage loads after the dialog, Quiz resets category4 and calls getData but leaves scoreTotal as it is. That needs resetting too. A test should check stage 2's stars alone: four after one wrong pick. It should also check the gold deduction, the saved wrong answer, the row backgrounds back in the list, and that a locked stage does not open.